The dashboard screen has fallen out of step with the shared layout pieces it builds on. The tablet arrangement and the leaf view model's expanded flag are now read as properties, and both the tablet shell and the responsive layout use new parameter names, so the screen needs to follow them. Separately, on a tablet-width shell, opening a Story Hub destination from the dashboard should show it as a pane beside the chat rather than pushing a full route. Every other destination, and everything at phone width, should still navigate as before.

Right now DashboardScreen builds a shellNavigate lambda that is remembered and keyed only on onNavigate and leafViewModel. The tablet flag reaches it through rememberUpdatedState, so a width change does not rebuild the lambda. Further down, the screen reads the arrangement again for its own branch. On a tablet it wraps DashboardScreenTablet in a tagged Box. Otherwise it hands ResponsiveLayout three pane lambdas with the prefix "responsive_dashboard". The code calls isTablet() and isExpanded() as functions and passes shellNavigate and tabletArrangement under those names. That no longer fits the APIs around it, which now expose isTablet and isExpanded as properties. DashboardScreenTablet now takes onNavigate and arrangement. ResponsiveLayout now takes compact, expandedPointer, medium and layoutTag. Neighbouring files already made the same kind of switch, for example ChatWorkspace now checks arrangement.isTablet, so this screen has to follow.

The behaviour I want to add is in the shell's navigation. When the shell is tablet-width and the key is a StoryHubRoute, the destination should be handed to leafViewModel.showWorld so it shows up beside the chat. Anything else goes straight to onNavigate. I am putting this decision in a small private function that takes the leaf view model, onNavigate, the State<Boolean> for the tablet flag and the key. Passing the State rather than a plain Boolean matters. It means the remembered lambda reads isTabletShell.value when navigation actually happens, not when the lambda was created. So after a rotation or window resize, a Story Hub tap goes to the right place without the lambda being rebuilt. That is why I need the State import and the StoryHubRoute import.

I considered putting the tablet check inside onNavigate at the app's navigation level. That would spread dashboard-specific pane hosting into code that should only push keys. The leaf view model already owns the tablet leaf state, so routing to showWorld from here keeps the pane decision next to the shell that draws it.

For the phone path I am keeping the current split, only mapped onto the new slot names. The compact slot gets the drawer layout through DashboardScreenMobile. The expanded-pointer slot gets the wide shell with the fixed sidebar through DashboardScreenLarge. The medium slot gets the touch shell, DashboardScreenTouch, which is given currentPaneLayout(), the collected isLeafExpanded value and leafViewModel::setExpanded as its change callback. The phone panes keep getting onNavigate directly, not shellNavigate, so a Story Hub route is always pushed there. That matches the rule that phone width never hosts a pane. I am writing these three slot bodies as small private composables in this file so each slot has a documented purpose. The layoutTag value stays "responsive_dashboard" so existing test tags keep working.

A few edge cases. The branch in the composable reads the arrangement again instead of using isTabletShell, so one frame could show the phone layout while the State still says tablet, or the other way round. That is acceptable, since navigation reads the State only at the moment of the tap. A StoryHubRoute pushed while on tablet never reaches onNavigate, so the back stack does not grow. Whatever showWorld does with the key, including closing it, probably still needs a look in the leaf view model. Other files are changing alongside this one, such as the wide-layout file dropping its drawer code, so I should confirm that DashboardScreenMobile still exists with the (onNavigate, binding) signature I am calling.

Tests should check three things. On a tablet-width shell, a StoryHubRoute calls showWorld and does not call onNavigate. A non-Story-Hub key on tablet, and any key on phone width, goes to onNavigate. After the width changes from phone to tablet with the same remembered lambda, the routing follows the new width. A UI test should also confirm the "responsive_dashboard" tag still shows up on the phone path.